Banner ad units from sources other than AdMob/DFP do nothing today. If "Phone Banner" lists entries such as "UNITY:banner" or "ADCOLONY:zone1", AdsManager has no way to load or show them. Games that fill banners from Unity Ads or AdColony need these units to work like GMA banners. They should load through the vendor's plugin, fall through to the next unit when a SDK fails to initialize, and appear in the activity's content. They should also follow setBannerPositionXY and go away on removeAd. The plugin tests should cover this through AdsManager, not by calling a plugin directly.

Right now the Unity test in MkAdPluginsTest ends with an ad-hoc banner check. It builds an MkUnityAdsPlugin by hand, calls setup with an AdUnitConfig and a recording MkAdPluginListener, calls requestBannerAd, and then adds the plugin's view to the content layout itself. That check only proves that the plugin can produce a view. It does not prove that a configured plugin banner unit reaches the screen through AdsManager, because BannerAd is built around a GMA AdView and has no plugin path. I am giving BannerAd a plugin branch for non-ADMOB/DFP vendors. Plugin creation is shared with AdController through a static helper that reads the adapter class name from meta-data and the App ID from APP_IDS. With that in place, the hand-wired check tests the wrong thing.

The end-to-end check belongs in AdsManagerTest. That test already configures meta-data, drives showAd, and inspects the content FrameLayout, the position, and removal. I am moving coverage there and deleting the manual banner block, the recorder helper, and the imports that only they used (ViewGroup, AdCloseType, AdUnitConfig, MkAdPluginListener, MkUnityAdsPlugin). The new AdsManagerTest runs two rounds. In the first, APP_IDS gives Unity a bad ID, so Unity's init fails and the banner falls through to the AdColony unit. In the second, Unity succeeds. Each round asserts three things: the banner container sits in android.R.id.content, its first child is the vendor's view class, and after setBannerPositionXY(10, 20) the topMargin is 20. It also checks that removeAd detaches the banner.

Each round needs the SDK static state that MkAdPluginsTest.setUp already wipes. That state covers MkAdSdkInitializer.initializationStatus, the private sdkInited fields reset by reflection on UnityAdSdkInitializer and MkAdcolonyAdSdkInitializer, both destory() calls, and SdkProperties back to NOT_INITIALIZED. I could copy all of that into AdsManagerTest, but the reflection on private fields would then live in two places and drift apart. So I am pulling it out into a public static resetPluginSdks() on MkAdPluginsTest. setUp calls it, and AdsManagerTest calls it between rounds. It throws Exception because of the reflection.

The plugins initialize their SDKs from the current main activity that CustomActivityManager tracks, not from the activity the test happens to hold. CustomActivityManager is a singleton, so after an earlier test it probably still points at a stale activity or application. In setUp I am destroying it and calling setApplication(app) before Robolectric builds the new Activity. That way the activity this test creates becomes the main page the plugins use. The order matters here: the activity build and the AdsManager.getInstance() and setUnityMsgLister calls move after the reset, not before it.

There are some edge cases to think about. AdColony waits about two seconds on a background thread before initializing, so the AdsManagerTest loop has to both idle the main looper and sleep, with a bounded number of iterations, until isBannerShowing() is true. The failed-Unity round has to rely on the fallback to the next unit rather than on a retry. Since resetPluginSdks now runs in the middle of a test and not only in setUp, it must not depend on any per-test field.

The remaining MkAdPluginsTest cases should still pass unchanged. The Unity interstitial flow, and the failed-init case where the seen listener records "[failed]", isSdkInitialized("UNITY-") is false, and showAd returns false, must behave the same with the new setUp ordering. The new AdsManagerTest should pin down several things: the vendor view class per round, the parent being the content view, the topMargin after positioning, and a null parent after removeAd.